The number-entry helpers in MainActivity have names like showQuoteDialog, showQuoteInfo and showQuoteDialogSimple, although they only open a number input dialog. These misleading names make call sites hard to read. They should be named for what they do, without changing any behaviour.

Today, tapping either trigger-price field in PriceAlertSettingDialog calls MainActivity.showQuoteDialog with the TextView, the dialog as listener, true, false, an empty hint and true. That method only creates or reuses app.dialog2.NumberInputDialog and shows it. The name suggests a quote screen, and its siblings showQuoteInfo and showQuoteDialogSimple are no clearer. I am turning the three into overloads of showNumberInputDialog that take three, five and six arguments, each shorter one passing its defaults to the next as before. Three separate descriptive names would each need their own wording, while overloads keep one name for one action. The risk is overload resolution: the five- and six-argument forms differ only by the final boolean, so arity settles which one runs.

In this file both trigger-price rows switch to the six-argument overload with the same arguments, so they still reach the restrictDecimal=true path. The band hint code that follows stays as it is. Every other caller also needs updating, including CalculatorDialog, the portfolio fragments and StockChartFragment. I am renaming a few other misleading MainActivity names in the same pass, such as getHomeModuleIndex to getNumpadHeight and showDetailDialog to showNumpadDialog. A build that compiles is the main check. A UI test should confirm that tapping each trigger-price field still opens the number input dialog with decimal restriction.